ProductServiceImpl has local variables named in ways that hide what they hold or break Java conventions. The result of findListByChannelAndStatus is called listByChannelAndStatus rather than something saying it is a list of products. One helper returns through a throwaway local named Integral, which starts with an uppercase letter. Please tidy these names and drop the redundant temporaries so the voucher calculations read plainly. Behaviour must not change: the same products, voucher amounts and integral values come back for the same inputs.

In channelProductList and the method that builds the ProductVO list, the repository result is stored as listByChannelAndStatus. That name repeats the query method instead of saying what the list contains. I'll rename it to products in both places, including the for loop that maps each product into a ProductVO. The two calculation helpers first divide using BigDecimal. getVoucherAmount rounds down and then multiplies by activity.getAmount(). The integral helper rounds up and then multiplies by activity.getRedFlower(). Each then copies intValue() into a local and returns that local, and one of those locals is the capitalised Integral. Returning intValue() directly removes both temporaries without changing the result.

I'm keeping this to renames and inlining only. The rounding modes stay BigDecimal.ROUND_DOWN and ROUND_UP, and I'm not moving to RoundingMode, so there is no risk of a subtle arithmetic difference. The division by getRedFlower() or getAmount() still throws if that value is zero, exactly as it does now. I'm not addressing that here.

The same kind of cleanup is happening around the service layer. OrderServiceImpl has a near-duplicate voucher-amount helper with the same temporary pattern, and there are similar renames in the task, help and user code. Keeping the names consistent across these files makes sense, but nothing in this file depends on them. The existing tests should still pin down the behaviour. For a fixed channel, the product list and the voucher amounts in each ProductVO should match before and after. Both helpers should return the same ints at rounding boundaries, for example an integral just below a multiple of redFlower, or a voucher amount that is not a multiple of the activity amount.